SpinActivity and WeburlActivity each build their rewarded-ad helper by hand. Each copies AdConfig2's primary network and ad switches, turns the helper on, then starts the first load. The two copies can drift apart. Both screens should get a configured, loading helper in one step.

Right now both SpinActivity and WeburlActivity construct a DailyBonusHelper with the activity. They assign primaryNetwork, adsEnabled and rewardedEnabled from AdConfig2 and set enabled to true, then call loadAd(). The six lines are identical in the two screens. loadAd() returns early unless enabled, adsEnabled and rewardedEnabled are all true and primaryNetwork is non-null, so the order matters: the fields must be set before the load. I'll put a static factory on DailyBonusHelper that does exactly that sequence and returns the helper. I'm not adding a second constructor, because callers can still set fields differently, and the plain constructor stays for them.

Both activities then call the factory in place of the block. WeburlActivity no longer needs its AdConfig2 import, so that goes. Spin's import probably needs a look too. Behaviour should be unchanged. A test should check that the returned helper carries AdConfig2's values with enabled set to true. It should also check that loadAd still does nothing when AdConfig2 has ads or rewarded turned off, or no network.